The product detail screen no longer compiles against the shared dashboard view model, the cart view model and the shipping promotion component it depends on. Those dependencies have renamed their observable members and methods, the add-to-cart state no longer carries a typed cart response, and the connectivity view model now comes from another package. The screen needs to work with these updated APIs while behaving exactly as before: the shipping promotion refreshes only when a listing fragment is on top, and add or update results still show the toast, update the cart or report line-item alerts.

Today the activity observes the dashboard view model's cart update source and, when fragments are stacked, passes the latest cart response and that value to the shipping promotion component through updateShippingPromotion. A second observer does the same with a pair of cart response and source. The add-to-cart observer uses getAddToCartLiveData() and reads cartState.data as a typed cart response. On Success it checks isLineItemHasAlert and hasOutOfStockAlert, then shows the toast, updates the actions model and the cart, or hands off to handleOnSuccessError. The update-quantity observer follows the same Success pattern with a known lineItemId.

The build breaks because those members have changed underneath the activity. The dashboard view model exposes screenData, not cartUpdateSource. The promotion component's method is now updateDalneRo. The cart view model exposes addToCartLiveData as a property, not through a getter. The connectivity view model is now LocationViewModel in app.location, so I import it under the NoInternetViewModel alias, which leaves every use in the activity unchanged. The Success state's data also seems to have a less specific type now, so the calls that expect a CartsListResponse no longer type-check. I need to import CartsListResponse.

For the data typing I cast cartState.data to CartsListResponse at each call site. The cleaner option would be to make the cart view model's state generic over CartsListResponse again. But that state type is probably shared with other callers, so changing it reaches well beyond this screen. A single local val after the cast would read better than repeating the cast inline. I keep the inline form so each expression stays recognisably the same as before, with no other restructuring. That is a choice about readability, not about behaviour.

The edge cases come from the casts and the existing null assertion. If the state ever holds data that is not a CartsListResponse, the cast throws. So I should check that both the add and update flows in the cart view model only emit that type on Success. The screenData observer still applies it!!, so a null emission would crash as it would have before. I need to check that screenData never emits null, because its type may differ from the old source. The fragment gate is unchanged: the promotion updates only when hasNoFragments() is false, and setDalneRoComponentVisibility still runs only inside that branch.

Beyond this file, updateDalneRo must accept the same arguments as the old method: the nullable cart response first, then the non-null value from screenData or the pair's second element. I should confirm that screenData's element type matches what that second parameter expects. Other screens that used cartUpdateSource, getAddToCartLiveData or the old connectivity import probably need the same adjustments, and those still need a look.

A test should pin down four things. An add-to-cart Success without alerts shows the product-added toast, updates the cart with CartUpdateSource.OTHERS and refreshes the adapter. A Success with a line-item or out-of-stock alert goes to handleOnSuccessError with the response id. On the quantity path, a line-item alert routes to handleOnSuccessError with the given lineItemId. And a screenData emission updates the promotion only when a fragment is stacked.